The news page's comment test covers only the "more comments" route, where a user opens the full comment list and posts there. The page's own bottom comment bar is not tested at all. That bar lets a user write a comment, see the comment count, open the comment list and answer a comment. Any of these could break and no test would notice. The test should also exercise the bar. An empty comment should be refused with a message. A real comment should post and update the count. The list should show the newest comment first. Tapping a comment should let the user answer it under the writer's name, and the answer should appear beneath it.

Right now CommentListJobTest opens a news item's full comment list from the "more comments" link, posts a comment there, and checks three things. The new comment heads the list, the adapter holds 2 items, and the server's comment/getList reports a total of 2 for cid 501. Nothing touches the news page's own comment bar (view_bottom, the CommonBottomActivity part with CommentDialog and CommentPopWindow). That is a second, separate way to write and read comments.

I'll extend the same test method instead of starting a new one, because the state is already in place. The news activity is open and the server already has 2 comments on cid 501, so the bar's counter should move to "3" after one more post. First I tap tv_comment to get the dialog and submit with nothing typed. That should toast "请输入评论内容" and keep the dialog showing. Then I type text and submit. Posting is asynchronous, so I wait with StartHost.until on tv_comment_num reading "3" and then check for the "评论成功" toast. Before each click that should toast I call JobHost.pause, so the toast I check belongs to this step.

Next I tap iv_comment to open the sheet and wait for commentRv to be shown. The header commentNumTv should read "3条评论". The comment I just posted should be at adapter position 0, which pins down newest-first ordering. Tapping that row should open a reply dialog whose hint names the writer: "回复：Rui". The writer's name is probably the logged-in stub user, and I still need to confirm that against the stub data. After I submit "我也是", the answer should show in that row's tv_comment_feedback as "Rui：我也是". The adapter may rebind after the reply, so the wait should look the row up again through CommunityTest.withText on every poll rather than hold on to an old view. As a last check, comment/commentSum for cid 501 should return 4, which confirms that the reply counts toward the total.

I'll also widen the class javadoc so it mentions the bar flow. The test relies on a few helpers being there: JobHost.shown, JobHost.toasted, CommunityTest.rowOf and CommunityTest.withText. I believe they already exist, but I should check their exact behaviour. In particular, I need to know whether shown returns the view inside the popup window, and whether rowOf climbs to the RecyclerView's direct child, since getChildAdapterPosition needs that child.